On a consumer's home, the "Check your insurance" card always opens the coverage check. It does this even when the user's lead already names an insurance carrier. The insurance deep link already shows the user's coverage in that case, so the card and the link disagree, and users who are on file get sent through the check again. The card should behave like the deep link: if a carrier is on file, it opens the user's coverage, showing the provider, and otherwise it opens the check.

Right now the home fragment's card handler calls navigateToInsuranceEligibility(false) for both the insurance and insurance-CTA card types, no matter who is signed in. The test only checks that the next started activity is InsuranceCoverageCheckActivity. It never looks at what that screen renders. The carrier is the value that should decide the route, but nothing on the home loads it. So when the card is tapped there is probably no "insurance_carrier" in shared prefs to go by.

I'll have the home ask ProfileInfoViewModel for the insurance details when a user is logged in. RegistrationInteractor, on a successful lead fetch, will then write the lead's insurance_carrier__c into shared prefs. The card can pass whether consumerHomeUtils.insuranceCarrier() is non-empty, which is the same source the deep link reads, so the two can't drift apart. I'd rather do this than give the card its own lookup. A tap before the fetch completes still lands on the check. That is acceptable, and the test will wait for the pref before tapping. A logged-out user never triggers the fetch and keeps getting the check.

In the test, Sam's lead at the stand-in back-end names a carrier. I'll wait until the "insurance_carrier" pref is non-empty, then assert that the card is enabled and tap it. Next I'll build the started InsuranceCoverageCheckActivity from the intent. The test should pin down that providerNameTv becomes visible with "Prairie Benefit Group" and that retryVerificationButton is not shown. That proves the coverage rendered rather than the error view. The test is renamed to match.